The flight search analytics event sends the origin airport's name in its "departure_airline" field, not the airline. Reports that group bookings by departure carrier are therefore wrong. The field should carry the carrier name of the selected departure flight.

When the tracking parameters for a flight selection are built, "departure_airline" is filled from originAirport.getAirportName(). That is plainly a copy mistake. The origin airport already feeds the "origin" key through its code, and the airline has nothing to do with the airport. The carrier belongs to the chosen departure schedule. departureSchedule.getSegmentList() gives ItenerarySegment entries, and each one's getFlightHandler().getCarrierName() gives the airline. I'll take the first segment, because it is the carrier the passenger actually departs on, even on a multi-leg trip with a connection on another airline.

The segment list may be null or empty, so I guard both cases and leave the key out rather than send a wrong value. I'm assuming getFlightHandler() does not return null for a real segment, but I still need to check that. Nothing else in the tracker map changes. A test should pin down that "departure_airline" equals the first segment's carrier name, and that the key is missing when there are no segments.